The selectable list adapter is written against RecyclerView names that are unclear and do not match the public RecyclerView API: it extends `RecyclerView.a<RecyclerView.x>` and calls `a()` and `d()`. Against the standard library it probably does not build, and it is hard to read. It should use the public adapter API, with selection behaving exactly as it does today.

Today `SelectableAdapter` extends `RecyclerView.a<RecyclerView.x>`. When a position is toggled, it sets `allSelected` by comparing `selectedPositions.size()` with the result of `a()`. `clearSelection()` empties the sparse array and then calls `d()`. The selection-mode setter calls `d()` again when `r` is true. Going by where they are used, `a` is the item count, `d` asks for a full rebind, and the generic parameters are `Adapter` and `ViewHolder`. So I am switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount()` and `notifyDataSetChanged()`. I am only fixing names and not redesigning anything. Finer-grained notifications such as `notifyItemChanged` would be a behaviour change, and that does not belong in a rename.

Once the superclass uses the real API, every concrete subclass has to override the real abstract methods, such as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with the real `ViewHolder` type. Any of them that still use the short names probably need the same fix. Callers that use `a()` or `d()` directly need a look too. The comparison logic stays the same. A test should check that selecting every position sets `allSelected`, and that `clearSelection()` and leaving selection mode both empty `selectedPositions` and cause a full data-set-changed notification.